The checkout presenter's reactive and date code is hard to read and maintain. It refers to types and calls through unclear short names such as `c_2`, `ed.a_2`, `h0`, `Q`, `e0`, `td.a_2.b()`, `org.joda.time.b_2` and `o(...)`. Nobody can tell at a glance which thread work runs on, how results are combined or how subscriptions are released.

The presenter should use the standard RxJava 3 and Joda-Time API names directly, as the branch, cart and application-overview presenters are being moved to do. Behaviour must stay the same: the same scheduling, the same callbacks and the same yyyy-MM-dd default delivery date.

Right now every asynchronous call in this presenter goes through types and methods with unclear names. Streams are typed as `c_2`, and the subscription container is an `ed.a_2` that collects results with `b(...)` and is emptied with `d()` in `stop()`. Each chain calls `h0(td.a_2.b())`, `Q(BackgroundScheduler.mainThread())` and then `e0(onNext, onError)`. The options load combines two streams with `c_2.r0(lists, addressFields, CheckoutPresenter::createPair)`. The delivery-date branch takes a `org.joda.time.b_2` from `clockService.now()` and formats it with `now.o(DateFormatters.pattern("yyyy-MM-dd"))`. It works, but reading any chain means guessing what each letter does.

From how they are used, I read the mapping as follows, and it matches the sibling presenters moving in the same direction. `c_2` is `Observable` and `ed.a_2` is `CompositeDisposable`, with `b` as `add` and `d` as `clear`. `h0` is `subscribeOn` and `td.a_2.b()` is `Schedulers.io()`. `Q` is `observeOn`, `e0` is the two-argument `subscribe`, and the static `r0` taking two sources plus a combiner is `Observable.zip`. On the date side, `b_2` is `DateTime`, and `o(pattern)` is `toString(DateTimeFormat.forPattern(...))`. I'll swap these one for one and change nothing else in the chains. The callbacks stay as they are: `showCostUnitInput`, `onOptionsLoaded`, `onUploadedFilesLoaded`, `onSameDayInfo`, `onFileRemoved`, `onFilesUploaded` and their error handlers. The comment about payment methods coming first in the pair still holds, because `zip` keeps argument order and `lists` is still passed first.

I could add a small helper that applies the io/main-thread scheduling to every chain, since the pattern repeats six times. I won't in this step. The aim is readable, recognisable API names with no change in behaviour, and keeping each chain literal makes the translation easy to check against the old form. Folding things together can come later.

There are a few edge cases. The same-day info chain and the `showItemMap` upload chain call `observeOn` before `subscribeOn`, while the others use the reverse order. I'll keep that order exactly. Where `subscribeOn` sits doesn't change which thread the source subscribes on. Reordering would be a separate decision, not part of a straight translation. `stop()` must become `clear()`, not `dispose()`. `clear` keeps the container usable, so a presenter that starts again after `stop()` can still add subscriptions; a disposed container would silently drop them. For the delivery date, `now.getMillis()` is unchanged, and the default string must still be `yyyy-MM-dd` from the same `now` instance.

Other pieces have to line up. `costUnitService`, `addressFieldsService`, `listService`, `uploadService` and `sameDayService` must return RxJava 3 `Observable`s. `clockService.now()` must return a Joda `DateTime`. Those services and `BackgroundScheduler.mainThread()` probably change in the same sweep, but each signature still needs a check. `DateFormatters.pattern` may become unused after this. I'll look at whether anything else relies on it before touching it. The import of `dd.c_2` gives way to `io.reactivex.rxjava3.core.Observable`.

For tests, I'd use trampoline schedulers and a fixed clock. The cost-unit, options, uploaded-files, delete, upload and same-day flows should each reach the right success callback or error handler. The options pair should carry the lists result first and the address fields second. After `stop()`, a later start should still deliver results. With no stored delivery date, `showFileDate` should receive the fixed date in `yyyy-MM-dd` form together with its millis.